The JS API channel's handler, JsMethodCallHandler, depends on the Flutter module's JS API bridge being present in the module services. Today only the page engine's channel setup in FlutterManager puts it there. Any other caller of FlutterInitTask.registerMethodChannels gets a JS API channel with no bridge behind it. The channels should come ready to answer JS API calls no matter who registers them.

Right now FlutterInitTask.registerMethodChannels attaches a new JsMethodCallHandler to the "com.bririlin.flutter/method/jsapi" channel but does not make sure the bridge is there. The handler probably reads FlutterJsApiAdapter from Services when it is called. FlutterManager.registerChannels checks whether one is registered, registers an empty anonymous FlutterJsApiAdapter if not, and only then calls registerMethodChannels. So the handler works only if that one caller remembered to do this first. I'll move the check-and-register into registerMethodChannels, just before the jsapi channel is set up, and remove it from FlutterManager, whose doc comment also needs the part about the bridge dropped. The guard stays in place: it registers a default only when Services.get returns null. That way an adapter registered elsewhere is not replaced, and calling the method more than once, for example for a new engine, does not register it again. The channel registration order and the other channels stay as they are.

A test should drive a real page. A JS API call on the jsapi channel should reach the browser's JS SDK and bring the refusal status back to the page. A call under any other method name should be refused straight away.